WoliOverview still applies its list divider through a top-level extension import of addDividerWithOptions, while other views use RecyclerViewUtil. The divider helpers are being consolidated onto RecyclerViewUtil, so this view needs to move with them to keep compiling and keep its dimmed-colour divider.

In its setup, WoliOverview sets a LinearLayoutManager and then calls the top-level extension addDividerWithOptions on itself. The divider colour comes from ThemeUtil.getDimmedColor(themeObject). Other views in the same move, such as SerializedProductsView, are dropping the top-level extension import and calling RecyclerViewUtil.addDividerWithOptions with the view passed explicitly. The extension import here probably stops resolving, so this file has to follow. I swap the import for RecyclerViewUtil and call RecyclerViewUtil.addDividerWithOptions(this, dimmed colour). The receiver is the same view as before, and the padding is left to the helper's default.

FeatureFlagMenuActivity and InventoryLocationView pass a padding value and move to addDividerDecoration. WoliOverview passes no padding, so addDividerWithOptions with the view and colour fits it. I still need to check that this overload accepts exactly those two arguments and that its default padding matches the old extension's. A check should confirm that one divider decoration is attached, in the dimmed theme colour.